When the user grid is sorted by last sign-in time, it often stalls or misbehaves. If the sort is chosen before a location is known, nothing loads once the location arrives. The loading indicator can spin forever when a geo query fails, or when a time page meets a duplicate user or a child with no key. Pages after the first also repeat users from the page before. Time sorting should wait for a location and then load by time. Every load should finish, and each page should continue after the previous one with no repeats.

UserService2 ends a loading round by counting calls to checkQueriesFinished against queryCount. Every key entered, geo-ready event, time-query page and fetch completion is meant to call it exactly once. Three paths break that balance. onGeoQueryError is empty, so a failed query that never reports ready leaves the count one short for good. In fireTimeQueries, the page callback calls checkQueriesFinished before its loop has added a queryCount for each child. It then returns from the whole callback on a key-less child or on a duplicate user. Every child after that point is never counted or verified, and the round ends early or misses users it could have shown.

My fix for the time page is to treat a key-less child or a duplicate as skipping only that child, using continue. The page's own completion moves to after the loop, so all child counts are already added before it lands. The duplicate branch still calls checkQueriesFinished for the child it skips, so the counts stay balanced. I could instead count the page up front and subtract for skipped children. Keeping the rule "one call per expected unit" is simpler to reason about. For geo errors, I treat the error as the query's completion, because a failed query gets no ready event.

locationDidChange currently creates distance queries only, whatever the search type. When the user picks time sorting before a location exists, nothing restarts once the location comes in. I will branch on searchType: TIME with no timeQueries calls continueLoading, and DISTANCE with no distanceQueries calls addDistanceQueries. I am assuming continueLoading builds the time queries when none exist. That needs a check. The reset path also has to clear allQueriesDone. Otherwise a finished earlier round could block the next one, though the exact effect of that flag still needs a look.

The repeated users come from RecentSignInFilter, which uses endAt on the cursor, so the oldest user of a page returns on the next one. That filter moves to endBefore with a cursor key as well, which is a separate piece of this work.

Tests should cover three things. First, sorting the grid by time with no current location shows the waiting state rather than out-of-users. Second, after locationDidChange with a location set, the users load by time. Third, paging the filter across users who share one sign-in time gives a full first page and then only the remaining users. A duplicate or key-less child in the middle of a page should not stop later children from loading.